Device actions that have an on/off switch plus a duration, such as hang time and timed reboot, can't be sent through the device view model today. Screens need a way to request a service token carrying the switch state and the period with its unit.

The view model already has getServiceToken variants that build a ServiceTokenParam from a service id and call DeviceService.getServiceToken with the user's request headers. None of them carry a switch and a period. The hang-time and timed-reboot flows need exactly that: switchs as 1 for on or 0 for off, period_time as a count, and a unit that says what the count measures. I'll add an overload that takes serviceId, actionType, switchs, periodTime and unit. It sets those fields on ServiceTokenParam and returns the same LiveData of BaseResponse<ServiceTokenRes>.

Using an overload instead of a differently named method keeps callers on the familiar name. The parameter list differs enough to avoid ambiguity. periodTime and unit stay nullable strings, and the server interprets them. I still need to check that ServiceTokenParam has switchs, period_time and unit fields. A test should confirm all five values reach the request unchanged.